The flow fields in NewsSearchViewModel (itemsState, items, pageTrigger, pageTriggerState, refreshFlow) are typed with short, unclear names such as F0_2, m0_2, q0_2 and l0_2, built through calls like r0_2.b(0, 0, 7). Anyone reading or collecting these fields cannot tell which are state and which are events, or what buffering they use. They should use the standard kotlinx.coroutines flow types, consistent with the other view models changing alongside, so callers and maintainers can reason about them.

Today itemsState is built with G0_2.a from the settings' initial items and wrapped by new m0_2 into items. pageTrigger and refreshFlow come from r0_2.b(0, 0, 7), and pageTrigger is wrapped by new l0_2 into pageTriggerState. The comments already describe them: a mutable list seeded from settings, a mutable shared flow exposed read-only, and a refresh source that NewsSearchLambda turns into results. So the pairs are a mutable state flow with a read-only view and mutable shared flows with read-only views, just under names that say nothing.

I want the declared types to say this directly: MutableStateFlow and StateFlow for the items pair, MutableSharedFlow and SharedFlow for the triggers. I build them through StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asStateFlow / asSharedFlow, not by keeping the unclear constructors and only changing declarations. The trailing 7 in r0_2.b is unclear. It is probably a default-argument mask, so I pass BufferOverflow.SUSPEND explicitly with replay and extra buffer both 0. That keeps these as rendezvous-style event flows where emitters suspend until every subscribed collector takes the value. MainViewModel, FileSearchViewModel and PaperLibSearchViewModel get the same treatment, so the pattern matches across view models.

Field names stay the same, so the public surface changes only in type. Anything that reads these fields as the old types needs a look, including the results pipeline built from refreshFlow and any UI collectors. A test should check a few things. items reflects the settings' initial items and later updates to itemsState. Emitting on pageTrigger reaches a collector of pageTriggerState. A value emitted on refreshFlow still reaches results. With no replay, a late subscriber should not receive earlier emissions.